The view-id registrations in this toolbar binding class use raw integer literals for view ids. These are unreadable and silently break whenever resource ids shift. They should refer to the app's named R.id view ids so the mapping stays correct and readable.

Right now the static block of CardItemBinding3 fills sViewsWithIds with four bare integers, mapping them to slots 1 through 4. Those numbers are resource ids frozen at one point in time. Nothing ties them to the layout, so if the resource table is regenerated and ids move, the lookup quietly binds the wrong view or none, and a reader can't tell which views these are. I'll replace each literal with its R.id reference (closeButton2, textView, closeButton3, divider5) and import com.raldeto.android.R. Slot numbers must stay exactly as they are, since the constructor presumably casts each slot to a specific view type.

The same pattern appears across other binding classes, such as TextOnlyBinding, ScrollFormBinding2 and LabelBinding, and they get the same treatment. Shared names like textView and imageView2 have to resolve consistently everywhere. A useful check is a test that inflates each layout and asserts every bound field is non-null and has the expected view type. That pins the id-to-slot pairing.